Storing DRM tickets sometimes creates duplicate rows for the same content and user. If a product ticket is saved before any content ticket, a later save of either ticket adds a second row instead of updating the existing one, so stored tickets are split across rows and lookups can return the wrong one. Each content/user pair should have exactly one row holding both tickets.

The two methods that store the content ticket and the product ticket decide between inserting and updating by calling getContentTicket(contentId) and checking for null. That answers "is there a content ticket?", not "is there a row?". A row created by the product-ticket path has no content ticket. So saving a content ticket afterwards inserts a new row, and saving a product ticket again does the same. The result is several rows for one content id and user.

I'll add a small private helper that queries only _ID with the same getWhere() and getWhereArgs(contentId) used elsewhere. That keeps it scoped to the current user, and it returns whether moveToFirst() succeeds. Both store paths will branch on that helper. I'd rather not reuse getContentTicket with some different sentinel, because a null column and a missing row can't be told apart that way. The helper handles a null cursor and closes the cursor it opens. The comment in the content-ticket path should say "row" instead of "content ticket". A test should save a product ticket, then a content ticket, and confirm one row holds both. It should also save a product ticket twice and confirm there is still one row. Rows that are already duplicated stay as they are and probably need a separate look.